After a conversion is cancelled, or when a file turns out to be a zip or fails partway, the converter leaves files and log handles open. A later Convert in the same session can then fail to write its outputs. Other rough edges: the file table is filled from a background thread; XPS files are counted as converted before they are saved; failed RTF, OTT, PCL and TIFF saves vanish without a log line; and each Convert stacks another log handler. I want every path to release its files, repeated conversions to work cleanly, and the report and log to reflect what really happened.

In processFile the JSON parser is closed only at the end of the plain-JSON path, after convertToFileFormat. When the file is a zip, the code opens a ZipInputStream, loops over the entries, closes the stream and returns early, and the parser is never closed. A cancel or the demo limit inside the entry loop also skips the zip's close. So any path other than a clean plain-JSON run leaves handles open. My guess is that this, together with the logger, is why a conversion started after a cancelled one can fail to produce its files.

I'll put the ZipInputStream in a try-with-resources so every way out of the entry loop closes it. I'll also close the parser in a finally on the same try, so the zip return, a cancel and a failure all release it. I could add close calls before each early return, but the loop has several exits and more will likely appear, so tying the release to the block is sturdier. The parser.close() at the end of the plain-JSON path becomes redundant once the finally exists, and leaving it would close the parser twice. isValidJSONFile has a similar leak: on the branch that accepts a zip with JSON content, it shows the alert and returns true without closing zipFile. A close before that return fixes it.

The demo step for PDFs builds a Document from a FileInputStream on outputPath and later saves over the same path. That stream is never closed and stays open on the file being rewritten. I'll read the whole file into a byte array with Files.readAllBytes and pass the Document a ByteArrayInputStream, so nothing keeps the file open. PDF outputs are small enough that holding one in memory is fine.

setupLogger adds a new FileHandler to the "controller" logger on every Convert and never removes the earlier ones. The log lines get written more than once, and the old handlers keep their files and lock files open. Before adding the new handler I'll remove every existing handler on that logger and close it. In getAllTheJSONFiles, only the labels are updated through Platform.runLater, while tableData.add runs on the scanning thread. I'll move the add into the same runLater. The lambda then captures the size text, which is reassigned earlier, so I need an effectively final copy of it. serialNumber++ also moves onto the FX thread, which keeps it on a single thread.

Two reporting fixes are small. The XPS branch increments totalConverted and adds the report row before doc.save runs, so a save that throws is still counted as converted. I'll move the save ahead of both. The catch around the RTF, OTT, PCL and TIFF saves is empty, so I'll log the exception through logger.info, as the other formats' handlers do.

For tests, the main scenario is: add a long chat, start a PNG conversion, close the progress stage, confirm "Are you sure?", then press Convert More and convert to HTML. The HTML output must exist. The shared test helper needs a variant that returns as soon as Convert is pressed, because the cancel has to happen mid-run. Separately, the file-table test should attach a list listener to the table's items and assert that no row is added off the JavaFX thread.